The table model behind the local studies tab has a generic name that reads as if it covered studies everywhere, while the class's own doc says it only models studies found in the local archive. Next to the remote studies model the naming is lopsided and easy to confuse. Please rename the local model so its name says it is the local one, and update every place the study manager window uses it. The window should behave exactly as before, with the same columns and widths.

The study manager window keeps a field localStudiesModel typed as StudyTableModel. It builds a JXTable from that model and then walks the table's columns, setting each preferred width from the model's static getColumnWidth by position. The class's doc says it is the table of studies in the local archive, and it sits beside RemoteStudyTableModel. So the only problem is the name, which says nothing about local versus remote.

I am renaming the class to LocalStudyTableModel, not folding it into some shared study model. That matches the existing Remote prefix and changes no behaviour. In this window that means the import, the field type, the constructor call, the static getColumnWidth call in the width loop, and the comment above that loop. The comment warns that the model's column order has to match its getColumnWidth indices. Since neither the column titles nor the width lookup change, that warning still holds as written; only the class name in it needs updating.

Other references to the old name probably exist elsewhere in the project, for example in tests or in other UI classes. I need to search for them, because anything left over will fail to compile. That same compile failure is the main thing that pins this down. Beyond that, a test only needs to confirm that the local table still shows the same column titles in the same order, and that each column's preferred width still equals getColumnWidth at the same index.